FontLabel is hard to read. Its field that holds the last measured text height is called typingOffset. Its alignment default and its setOrigin call use the bare number 1 instead of a named alignment. Its comments refer to font.l(), y(), z() and c_3, names that match nothing in the code. Anyone touching the label's layout loop has to work out what each piece means. I want FontLabel to say what it does in its names and comments, with its behaviour left exactly as it is. The same clarity pass is being applied to related graphics and UI classes.

FontLabel stores the previous layout's height in a field named typingOffset. The draw loop calls cache.setText with y shifted by half of that value. It stops once a pass gives back the same layout.height it was handed, and otherwise stores the new height and clears the cache. Nothing about typing is involved, so I'm renaming the field to textHeight. The alignment field starts at 1 and the constructor calls setOrigin(1). In libGDX, 1 is Align.center, so I'm writing Align.center in both places. That keeps the values identical and shows the intent.

The comment in measureTextWidth names font.l(), y() and z(). The code it describes calls font.getData().setScale(1f, 1f), and the draw method compares that pair against getScaleX() and getScaleY(), so the comment should use those names. The loop comment mentions c_3, which means the layout's height, so I'm rewriting it in terms of height and textHeight. I'm changing no logic. The fixed-point loop, the 0.5 factor, the zero target width and the wrap flag all stay.

The same naming pass goes through TextureActor, PagedScroller and the callers of the renamed clip setters in LevelResultScreen and Board. For this class, the only thing to import is Align. No tests are needed beyond confirming that labels still centre and position the same. If there are existing rendering or snapshot checks, they should show no difference.